The test helper classes each carry their own copies of the same moves. The course tab helper has its own code for hosting a tab fragment the way HomePageActivity does and for dragging a finger up a view. The shop helpers and the pull-to-refresh test have their own finger-drag and settle loops. These copies can drift apart, and a test in one area cannot easily use a move written for another. I want one shared testing home for these moves, so every test uses the same code, and each area's helper keeps only what belongs to that area.

Today Courses does two jobs beyond its own. Its host method builds a bare FragmentActivity, gives it a FrameLayout with the id framlayout_main, adds the fragment under the caller's tag and idles the main looper. Its pull-up helper scrolls to the last row and then writes out a touch gesture by hand. That gesture is one ACTION_DOWN at height − 10, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP that ends two heights higher. ShopTesting and PullToRefreshLayoutTest each carry nearly the same drag loop and the same settle loop. None of this is specific to courses, so it belongs in the shared Host class, which already holds tap and the sign-in flow.

I am moving host into Host unchanged and replacing the hand-written gesture with a call to a shared drag(view, fromY, toY). I need the arguments to give exactly the old gesture. The start stays at layout.getHeight() − 10. The old end was from − 2 × height, which works out to −height − 10, so I pass that value directly. I will not add a drag variant that takes a direction or a distance. The shop and pull-to-refresh callers already think in absolute from and to heights, and one signature keeps them all on a single path. The scroll to the last row and the one-second idles before and after the gesture stay as they are. Once host and the inline gesture are gone, Courses no longer needs the imports for Robolectric, R, FrameLayout, MotionEvent, SystemClock, Fragment or FragmentActivity.

Course tests that call Courses.host probably have to switch to the Host version. I still need to check that each of those call sites compiles against it. The course tests themselves are the check here. The pull-up must still load the next page, and the hosted tab must still be found under the same tag in the same container.